When the service loses its connection, the Bloom filter is cleared, but the caching code keeps behaving as if one were there. `isAvailable()` still reports true. Reads, writes, TTL lookups, query TTL reporting and invalidations can fail with a NullPointerException when a disconnect lands between a check and the use of the filter. Without a filter, these calls should degrade quietly: nothing counts as stale, no TTL is known, and writes still invalidate the CDN. Separately, a response that is not cached on the client should carry only the CDN caching headers, not a client Cache-Control header as well.

`isAvailable()` currently compares `bloomFilterState` against null. The state is probably an enum that is never null and has a `NONE` value for "no filter". If so, the method always returns true, even after a disconnect has dropped the filter. The fix is to compare against `BloomFilterState.NONE` instead. I should check that every path that clears the filter also sets the state to `NONE`, and that nothing else relies on the old always-true answer.

The larger problem is how the `bloomFilter` field is read. Several methods read it twice: once in a null check, then again to call it. Others, such as `reportWrites`, `reportWrite`, `reportRead`, the async body of `getRemainingTTL`, and the pool task in the query TTL path, do not null-check it at all. A disconnect runs on another thread and sets the field to null, so any of these can throw. In `isStale`, `getRemainingTTL`, the query TTL method and `reportInvalidation`, I will read the field once into a local `ExpiringBloomFilter<String>` and use only that local. That closes the window between the check and the use. In the query TTL method this matters twice over. The lambda handed to `pool.execute` used to read the field later, on a pool thread. Capturing the local before submitting means the task uses the filter that was checked, or is never submitted when the filter is null.

For the three callbacks passed to `withBloomFilter`, I will add a null check inside the callback. I am not moving the guard out to the caller, because `withBloomFilter` may defer the work until the filter exists, and by the time the callback runs the filter can be gone again. These callbacks still read the field twice. That is a narrower window than before, and reading it into a local first would close it fully. Either way, I can't make `withBloomFilter` itself skip the work when no filter exists. In `reportWrite` and `reportWrites`, the callback also invalidates surrogate keys or the encoded path through `invalidationService`. Those CDN invalidations must still happen without a filter; only the filter-driven `invalidate` flag should fall back to false. `getRemainingTTL` already returns a completed null future when caching is off, so returning null from the async body matches what callers already handle.

The header method has a separate bug. When `isClientCaching()` is false, it calls `cacheInCDN` and then falls through into building a client `Cache-Control` header, starting from `public` or `private` and continuing from there. The intent is clearly that only the CDN headers apply in that branch, so an early `return` after `cacheInCDN` is the right fix. I will check that nothing after that point is needed for the CDN-only case.

Edge cases to keep in mind: a filter cleared between the state check and the field read; a query TTL that normalizes to 0, which still skips reporting regardless of the filter; and `reportInvalidation` with a null `activeList` or null filter, which still returns early before touching either.

Tests should cover the following. `isAvailable()` is false after a disconnect. `isStale` returns false with no filter. `reportWrite` and `reportWrites` with no filter still call `invalidationService` and do not throw. `reportRead` with no filter does nothing. `getRemainingTTL` completes with null after the filter is cleared. The query TTL path with a pool does not throw when the field is nulled right after submission. Finally, a response without client caching gets the CDN headers but no client `Cache-Control` value.